This popup and the other screens that call into the shared managers still use the Java-style `getInstance()` call on `APIManager`, `LocationManager`, `DialogManager` and `UserManager`. The managers are moving to Kotlin-style singleton access through `instance`, so these callers need to follow. Otherwise they break or end up mixing two ways of reaching the same object. The wanted outcome is that every use in this popup goes through the new accessor. Point lookup, check-in, group creation and group joining must behave exactly as they do today.

Right now `getpointinfo`, `setUserPipLogfun`, `createqun` and `requestAdd` in `IndexMarkPopup` all reach their collaborators through `getInstance()`. That covers the network call via `APIManager.getInstance().requestWithCoroutine`/`requestWithCoroutine1` and `api()`, and the loading dialog dismissal via `DialogManager.getInstance().hide()`. It also covers the current position through `LocationManager.getInstance().longitudeAndLatitude`, `.longitude` and `.latitude`, and the logged-in user's id through `UserManager.getInstance().userModel!!.id`. None of this logic is wrong. The only problem is the access form.

The cause sits in the managers themselves. They are probably being reshaped so the singleton is exposed as a Kotlin `instance` property rather than a static `getInstance()` method. Once that happens, Kotlin callers written against the old method either stop compiling or keep working only by accident through a leftover shim. I could keep a `getInstance()` around for compatibility. That would leave two spellings for the same thing across the codebase and hide call sites that were never migrated. I'd rather switch every caller to `instance` directly, so a stale call shows up as a compile error.

This is meant to be a mechanical rename with no behaviour change. Each `X.getInstance()` becomes `X.instance`, and the chained members stay exactly as they are: `requestWithCoroutine`, `requestWithCoroutine1`, `api()`, `hide()`, `longitudeAndLatitude`, `longitude`, `latitude`, `userModel`. The success and fail lambdas keep their bodies and return values. The fail handlers in `getpointinfo` and `setUserPipLogfun` still return `true`, and the ones in `createqun` and `requestAdd` still return `false`. I won't touch the surrounding logic in this pass. That includes the `userModel!!` assertion, the `position.split(",")` parsing and the `XPopup.setShadowBgColor` call. Mixing other edits into a rename would make it harder to review. I do need to confirm that each manager's new `instance` exposes the same members with the same nullability, especially `longitudeAndLatitude` and `userModel`, so the call sites type-check unchanged.

The same rename has to land everywhere these managers are used. `CollectPointFragment`, `PointDaKaFragment` and `H5PointActivity` follow the same pattern, including `DialogManager.instance.hide(msg)`, `UserManager.instance.toDaohang`, `UserManager.instance.refresh`, `currentLocation`, and `LocationManager.instance.mClient`/`locationModel`. Other files probably call these managers too. A project-wide search for `getInstance()` on these four classes should come back empty afterwards, apart from any Java callers that may still legitimately need a static accessor. Those need a look before the old method goes away.

For verification, the main check is that the project compiles with no remaining `getInstance()` uses on these managers. Behaviourally, a test or manual pass should cover the main flows. Opening the popup should load point info, hide the loading dialog and show the computed distance. Checking in should show the success toast and the join-group confirm. Creating or joining a group should open the chat and dismiss the popup. Each should behave as before, with the fail paths still hiding the dialog.